The "more apps" listing shows the wrong blurb under every entry. The first group of promoted apps (internet speed test, block puzzle, video vault, gallery, music player) shows the descriptions meant for the second group (app lock, HD video player, photo locker, lock screen, weather), and the second group shows the first group's. A comment in the constants class even notes the crossed pairing. Each app should show its own description so users aren't misled about what they are about to install.

In Constant, the app data is kept as parallel arrays matched by index. packageName pairs with appDesc and appIcon, and packageName1 pairs with appDesc1 and appIcon1. The description arrays are crossed, though. appDesc holds text about pass-code app locking, HD video, photo locking, a lock screen and a weather widget, which fits the packageName1 entries. appDesc1 holds text about network speed, a puzzle game, a video locker, a gallery and a music player, which fits the packageName entries. The Javadoc above them admits this ("appName's order, and appDesc follows appName1's"). So any screen that reads appDesc[i] next to packageName[i] shows the wrong text.

One option is to leave the data alone and have callers use appDesc1 for the first group. That keeps the confusing naming and depends on every caller knowing the trick. I'd rather swap the two array contents so the suffix convention holds for all of them: no suffix means the first group, "1" means the second. With the data matching, the warning comment has no purpose, so it goes. The order of strings inside each array already follows the package order, so no entries need reordering. The stray whitespace in the lock-screen text ("Lock Screen  FREEis") is left as is; this is only about the pairing.

Callers still need a look. Any code that already worked around the crossing by reading appDesc1 for the first list would flip back to wrong after the swap, so I'll search for uses of both names. The appName array's contents also need checking against packageName, since only appName1 is visible here. A useful test checks, for a couple of indices, that appDesc[i] and appDesc1[i] describe the app at packageName[i] and packageName1[i]. It should also check that all parallel arrays have the same length, five entries each.